The underline beneath the three tabs on the find screen can jump to the far left edge or land in the wrong spot while the pager scrolls. This happens when the page the drag started from does not match what the scroll callback reports, for example a jump across several tabs. The line should always track the actual scroll position.

Right now `onPageScrolled` works out the line's left margin by comparing `currentIndex` with `position`. When `currentIndex` is greater, it computes `currentIndex*scollWidth - (1-positionOffset)*scollWidth`. When they are equal, it computes `(currentIndex + positionOffset)*scollWidth`. In every other case the margin is 0. Both formulas reduce to `(position + positionOffset)*scollWidth` only when `currentIndex` is `position` or `position + 1`. So if `currentIndex` is below `position`, the line snaps to the left edge. If it is two or more pages ahead, as in a scroll from tab 2 to tab 0, it is offset by whole slots.

`position` is always the page on the left of the visible pair, and `positionOffset` is the fraction toward the next one. Setting the margin directly to `(position + positionOffset) * scollWidth` removes the dependence on `currentIndex` entirely, and I'd rather do that than add more branches. I'm updating the comment's worked examples to match, and the same listener pattern in the sort-task, reward-type and ranking-list screens gets the same treatment. `currentIndex` is probably still used in `onPageSelected`, so that needs a look. A test should check that with a 1080 width, position 1 offset 0.5 gives 540, position 0 offset 0.25 gives 90, and position 2 offset 0 gives 720, whatever `currentIndex` is.